Several task operations misbehave once a process has loops or multiple executors. If a later node rejects back to an earlier one, "reject to previous" on that earlier node can send the task forward to the downstream node. The reject-target list also offers those downstream nodes. The candidates shown for the next node leave out a fixed assignee. Suspending several tasks of one instance fails on the second task. Cancelling a shift or delegation restores the user who made the change rather than the task's original executors. All of these should behave as users expect.

Today `previousNode` and the reject-target list in the toReject method both take the instance's approval history as a sequence of node ids and drop every entry equal to the current node. `previousNode` then takes the last one that remains. That works for a straight run, but it breaks once the history holds nodes after the current one. Take t1, t2, t3 handled in order, then t3 rejects back to t2. The history without t2 is t1, t3, so "previous" resolves to t3, a downstream node. The target list offers t3 as well. What I want is the node handled just before the current node was first reached. I stop the stream at the first occurrence of the current node with `takeWhile` and keep its last element for `previousNode`, or the whole prefix (still distinct) for the target list. If the current node is the first entry, the prefix is empty and `previousNode` still throws its IllegalStateException, as before. I could rebuild predecessors from the BPMN model, but the model knows nothing about gateway choices already made. The history prefix is simpler and matches what really ran.

The reject test should check this. In the scenario where two agrees move rejectJ12 past t2, reject/previous has to land on t2 (wangwu). From there toReject must list only t1, and a plain reject then returns to t1 (lisi).

For the next-node preview, the executors lookup gets only `getCandidateUsers()`. A user task with a literal assignee shows nobody. I combine the assignee, when present, with the candidate users. An expression assignee such as `${starter}` is skipped, because it can't be resolved here and passing the raw string would show a fake user. `Stream.ofNullable` covers the missing-assignee case, and this needs the wider stream import.

`suspend` loops over the task ids and suspends or activates each task's instance. Two tasks of the same instance make it act on that instance twice. The engine probably rejects suspending an instance that is already suspended, so the call fails partway. I map the ids to their procInstId first and deduplicate, so each instance is handled once. The order stays as given.

For task changes (shift and delegate), `ownerId` is set to the current user, and cancel puts `List.of(change.ownerId)` back as the executors. So cancelling hands the task to whoever made the change, and any other executors are lost. I record `task.executors`, the comma-joined string, as the owner in both the save path and the shift builder. On cancel I split it on commas. The admin test should cover this: the task is assigned to lisi and wangwu, shifted, then cancelled, and the executors must come back as "lisi,wangwu". I still need to check whether anything else reads `ownerId` as a single user id, for example the allowShift check or list queries, since it may now hold several.

Other null handling in the form and instance services is changing alongside this, because `Map.of` and `Map.copyOf` reject null values. This file doesn't depend on that. I do want the tests to pin down the history-prefix behaviour, the grouped suspend, and the full restore of all executors on cancel.